The localization library's configuration and attribute API is changing: Shark attributes are now keyed by the SharkAttributesKey type rather than plain strings, and error reporting moves to a log interceptor. TimeDuration still uses the old forms, so it has to follow along to keep compiling and keep reporting errors.

TimeDuration builds a Map<String, Object> that is filled with SharkAttributesKey.AppID and SharkAttributesKey.Arguments before it asks Shark for a pattern. Separately, when DurationModel.create throws IllegalArgumentException, it reports the error through Shark.getConfiguration().getLogger().logError(tag, e). The configuration now offers getLogIntercepter(), whose logError takes a third argument. The sibling classes IBUCountryManager and SiteInfoManager pass null for that argument. So I type the map as Map<SharkAttributesKey, Object> and call the interceptor.

Shark.getString accepts Map<?, ?>, so the map type isn't strictly forced by that signature. I still want the enum-keyed form. It matches the other callers and stops stray string keys from creeping in. I pass null as the extra argument, the same as the siblings do. The tag "ibu.shark.duration.pattern" and the catch-and-continue behaviour stay as they are.

A test should check that a malformed duration unit is skipped, that the error still reaches the interceptor, and that AppID and Arguments still get through to the lookup.